The route API interface declares method names that the rest of the code does not use. Callers reach these methods by other names. For example, the payment-status polling use case calls getAddress with a transaction id on its RouteApi dependency, and RouteApi has no method by that name. The build therefore fails at those call sites. The interface needs to expose the names that its callers and implementations use, with every parameter list left exactly as it is. Its doc comments, which warn about look-alike signatures, must then refer to the correct method names.

RouteApi currently declares route-flavoured names such as getNearbyRoutes, startRoute, finishRoute, addStop, createRoute, planRoute, updateStop, completeStop, arriveAtStop and reportDelay. Code elsewhere expects different names. PollPaymentStatusUseCase holds a RouteApi and calls getAddress(params.getTransactionId()), which resolves to nothing today. The same kind of mismatch appears in sibling interfaces: GetYoutubeDetailUseCase calls getYoutubeVideoDetail on SingleFetchApi, which still declares fetch. The cause is simply that the declared names and the used names have drifted apart.

I rename the methods on the interface rather than edit every caller. The interface is one place, and the callers and implementations probably already agree on the other names. I still need to check each implementing class. The renamed names do not read like route operations, but I keep the semantics alone. This step is only about making declarations and usages match. Every signature stays byte-for-byte the same, including argument order, primitive versus boxed types, and return type. Only the names change.

The risky part is the methods that share one signature. updateStop, completeStop and arriveAtStop all take (String, String, double, String, String), and so does skipStop apart from parameter naming. Nothing in the compiler distinguishes them, so I map each one carefully to calculateTotal, estimateCost, estimateWeight and estimateTime. A swap would still compile and would silently route calls to the wrong endpoint. The same applies to createRoute and planRoute, which become setRange and buildRoute. Besides their other parameters, they differ in where vehicleId sits among three Strings. Their Javadoc and the shared-signature note must name the new methods, or the warnings end up pointing at methods that no longer exist.

Other pieces have to move in step. PollPaymentStatusUseCase also needs super(...) as the first statement in its constructor, and its U/h0 calls need to become retryWhen/takeUntil. The other renamed interfaces, such as SearchApi, LevelApi, AccountApi, PaymentApi and ModeApi, need the same treatment. A test should pin down that PollPaymentStatusUseCase invokes getAddress with the transaction id from CheckTransactionRequest. Where practical, a mock-based test should also check that each same-signature RouteApi method is the one its caller actually invokes, so that a future mix-up fails loudly.